The helper that every ad callback calls when a full-screen ad shows or is dismissed is named as if it managed ads. Its real job is the app's background music: starting and stopping it, tracking which tracks have played, and pausing around ads. The same class is called from the settings screen's music toggle, and the misleading name makes that code hard to read and to find. The class should be named for what it actually does, and every caller should follow.

In this activity the interstitial and reserve-interstitial callbacks call `AdsManager.markAdShowing()` in `onAdShowedFullScreenContent` and `AdsManager.markAdDismissed(-1)` in `onAdDismissedFullScreenContent`. Elsewhere the settings fragment uses the same class for `playMusic(-1)` and `stopMusic()`, and passes `AdsManager.getInstance()` into `AppPrefs.getUnplayedTrackIds`. The settings test calls `init` and checks `MediaPlayer` shadows. So the class is about sound, and the ad calls are probably just how music learns to pause and resume around ads. I am renaming it to `SoundManager`. I am not splitting out a separate ads-state class, because the mark calls exist only for the sound behaviour.

The edits here are mechanical. I swap the import and the four call sites and keep the same arguments, including the `-1` passed to `markAdDismissed`. The calls stay in the same spots: after the rewarded-event post and before the callback is cleared and the ad reloaded, and just before the analytics event on show. The same swap applies to `ShowCallback`, `RewardedAds` (both the new and the legacy callback paths), `CrossPromoInterstitial` including its no-activity and failure branches, `LoadingActivity`'s `onInitialized`, and the settings fragment and its test. The one non-mechanical change is in settings: instead of handing over the manager instance, I ask for the track ids directly with `getTrackIds()`, so `AppPrefs` no longer depends on the manager type.

No behaviour should change. The existing settings test should keep proving that turning music on while no unplayed track ids remain flags track 0 and starts playback. A full project search should show no leftover `AdsManager` references anywhere.